The QoS settings panels give their local JLabel variables numbered names (label1, label2, label3, and so on). The names say nothing about which label is which. In the port-based priority panel, label1 is the "Port No." header, label2 is the "Priority" header, and label3 is the per-port row label created inside the loop. To tell them apart, a reader has to trace each setText call. The labels should carry names that describe what they show, matching the other QoS panels. Behaviour and layout must stay exactly the same. This is a readability clean-up only.

Right now the constructor of PortBasedPriorityPanel builds two header labels and adds them to the gridbag panel. The first is "Port No.", which has a raised bevel border, a preferred and minimum size of 500 by 20, and RELATIVE gridwidth. The second is "Priority", added with REMAINDER. Inside the port loop, it creates a label per row whose text is "Port.0" followed by i + 1, and adds it to panel2 next to the combo box that is stored in priorityVector[i]. All three are plain locals named label1, label2 and label3. Nothing is wrong functionally; the only problem is that the names hide the purpose of each label.

I'll rename them to lbPortNo, lbPriority and lbTempPortNo. The lb prefix plus the displayed text keeps them consistent with the names I'm giving the labels in the TOS, COS and traffic-prioritization panels. For the loop label I use a "Temp" name because a fresh instance is made on every iteration and never kept. I considered promoting these to fields so they could be looked up later, but nothing reads them after construction, so they stay locals. Keeping them local also avoids growing the class's state.

The edge cases are purely mechanical. Every reference has to move together: the setBorder, setText, setPreferredSize and setMinimumSize calls, the gridbag.setConstraints call, and the panel.add and panel2.add calls. If I miss one, the build fails or the wrong component gets constrained. The constraint object c, the gridwidth switches, the sizes and the string text all stay as they are, so the rendered layout should be identical. There's no new behaviour to test. The meaningful check is that the panel compiles and still shows the "Port No."/"Priority" header and the per-port rows with their priority boxes, in the same order and at the same sizes as before.